The hang-up handlers that save the end-of-session record name their boolean differently in each RTS activity (remoteHangup, remote, byself, fromLocal, end). In RTSActivity9, fromLocal is passed as true on a peer hang-up. The name should match across activities and say what the flag decides.

In this activity `finishSession(boolean remoteHangup)` saves one `SessionRecordAttachment` message, guarded by `hangUpDone`. When the flag is false, it sets the from-account to `peerAccount` and the direction to `MsgDirectionEnum.In`. When it is true, the builder's direction stays. The flag's real effect is on the direction of the stored record, not on who hung up. Elsewhere the names even contradict the calls: RTSActivity9 passes true to `fromLocal` from `onPeerHungUp`. So I am renaming the parameter to `outgoing` here and in the sibling activities. I am not flipping the value, because that would force every caller to change and would risk inverting the stored direction.

Behaviour does not change. The condition becomes `!outgoing` with the same meaning, so callers keep passing the same values. The method's doc comment, which explains the choice in local versus remote hang-up terms, still reads correctly. A test should check three things. Passing true keeps the builder's direction. Passing false stores the message as incoming from the peer account. A second call after `hangUpDone` is set saves nothing more.